The retailer-to-retailer transfer tests build the RTToRTTransfer screen directly instead of opening it the way a retailer does, from the home screen's settings tab. Because of that they don't cover the real navigation path, and a broken settings tile would go unnoticed. The tests should reach the transfer screen through that tile.

Right now JobTestSupport.tile signs the seeded retailer in and then clicks a named tile in a home grid. The sign-in and the click are one block, so the helper only works for the first retailer and only for the home grid. The transfer tests in PayInTest and AddMoneyTest avoid it and use Robolectric.buildActivity(RTToRTTransfer.class) instead. PayInTest also needs the second retailer, 9000000004, to open the same screen. I'll move the click-and-wait logic into a private click(home, grid, name) and keep tile as sign-in plus click. I'll add settingsTile(home, name), which takes a string resource id, selects navigation_settings on HomeActivity.bottomNavigationView, and clicks the tile in glOtherServices. Taking the home activity as a parameter is what lets either retailer use it. Taking a resource id means callers pass R.string.internal_payment_transfer rather than literal text.

One edge case: the settings tab's grid may not be populated yet when the helper runs. The existing waitFor over the grid's children should cover that, but it still needs a look. In PayInTest the second retailer is no longer left before opening the screen, so leave(other, "RT1004") has to move after his QR view finishes. Every call site using the new helper needs a check that next(..., RTToRTTransfer.class) returns the activity the tile launches.